The home screen's exam loader hands the reader's raw load result straight to a deferred that expects exam data, so the exam card cannot get what it needs. It should receive the exam data, or nothing when the reader returns some other kind of result, matching the shared rule used elsewhere.

Right now HomeScreen builds an AcademicWebReader for AcademicKind.EXAM with a lambda that calls deferred.complete(it). The callback delivers an AcademicLoadResult, but the deferred is a CompletableDeferred<ExamData?>, so the two types do not line up. A helper, completeExam, already does the mapping: an Exam result completes the deferred with its data, and anything else completes it with null instead of failing it. That helper is private to its file, so I make it internal and pass completeExam(deferred) to the reader rather than writing a second copy of the cast here. The 30-second withTimeoutOrNull wait and the cancellation of the earlier examReader stay as they are.

In HomeNetworkCard, the small rounded Surface takes its content from ComposableSingletonsHomeScreen.lambda4 instead of an inline block holding a zero-size Spacer. The name is unclear, so I still need to check that it renders the same empty content. A test should confirm that completeExam gives the data for an Exam result and null for any other result.